When an Excel-to-grid upload is sent with loadingMode SAX, a file whose name is not .xlsx or .xls is not refused. The SAX path should accept only those two extensions, whatever the bytes contain, and reject anything else with denied code 206 ("not an excel file").

In AdvancedExcelToGrid, when loadingMode is "SAX", a try block picks a driver by extension, starting with the xlsx case. Its fallback, as I read it, hands any other name to POI. So an upload called "book" with valid xlsx bytes is probably parsed anyway, and SAX mode quietly accepts names it should refuse. Putting an extension check inside that try would not help, because a throw there could be caught and routed into the same fallback. Instead I'll test the extension before the try and throw PostControllerException with MultiPartResolver.DENIED_CODE_206 and "not an excel file." I'll leave the non-SAX path alone.

The test in ExcelToGridTest should upload real xlsx content under the bare name "book" with gridStyle STYLE and loadingMode SAX, and expect <deniedCodeList>206</deniedCodeList>. That pins down that the decision rests on the name, not the content. I'd like to check whether extension is lower-cased upstream, because "A.XLSX" probably depends on that.